Loading an address typed without a scheme, such as a bare host name, does not work: it reaches the browser as is instead of being loaded over http. Also, waiting for an element by id or by attribute crashes when no document has loaded yet. Both should work.

Right now `loadUrl` passes the string straight to `browser.navigate` on the first call. Later calls load through the existing engine, which already gives a scheme-less address "http://". I want to normalise the address once, with a simple rule: if it does not start with "http", prefix "http://". That covers both "http://" and "https://". The later-load path already applies the same normalisation, so the comment's "either way" holds. One edge case is that a bare host whose name begins with "http" passes through unprefixed, and a non-http scheme would get "http://" put in front. I accept that for this narrow fix.

The element-wait loops call `document.query` directly, so a null `document` throws. I'd rather treat a null document as "not found yet". The loop then keeps retrying until its existing exit condition, which probably includes refreshing the document. Tests should cover a scheme-less URL on both the first and later loads, and a lookup started before any document exists.